The supply type screen no longer builds. The row models, the picker item for the supply filter and the repository it depends on now expose their data differently. Selected types and packages, vendor selections and the "has active packages" flag are now Kotlin-style properties. Reading the supply filter from the repository is now an explicit call. The view model, the activity and the fragment still use the old accessor style, so they fail to compile. The screen should compile again and behave exactly as before: same filter counts, same selection restoring, same visibility toggling and sorting.

SupplyTypeViewModel talks to its row models through Java-style accessors. Examples are getSupplyPackage() on SupplyPackageRowViewModel, getSupplyType() and getSupplyTypeID() on SupplyTypeRowViewModel, setHasActivePackages(true), getName() and getSelected() on PickerItemSupplyFilter, and getSupplyTypeID() on SupplyInfoModel. It reads the repository filter as the property repo.supplyFilter. Those types have probably been reworked so their state is held in real Kotlin properties. The repository probably now offers a getSupplyFilter() function rather than a property. Either way, the existing call sites no longer resolve.

I'm choosing to move every caller to the new shape: supplyPackage, supplyType, supplyTypeID, hasActivePackages = true, name and selected as properties, and repo.getSupplyFilter() as a call. The alternative is to keep the old method names alive on the reworked classes with @JvmName or explicit getter functions. That would mean two ways to reach the same field and would work against the reason for the rework. It also wouldn't help the other screens that already use the property style. The activity and fragment need the same treatment: useMaterialToolBar and toolBar replace setUseMaterialToolBar and getToolBar(), and supplyTypes and filterText replace getSupplyTypes() and getFilterText(). Other callers of these classes across the project probably need the same sweep, and I still need to check them.

Some calls stay as they are. getsupplyTypeID(), getSP_spid(), getS_SupplyID(), getSupplyTypeDescription(), getOriginalPackage() and getSP_supplyid() still belong to the underlying package and type objects, and setIsChecked(true) stays on the type row models. On those I only change how the object is reached, not what is called on it. The same goes for supplyFilter.setIgnoreOrderedSupplies(true) and the FormularyOnly assignment.

This is meant to be purely mechanical, so behaviour must not move. getFilterCount still adds one each for formulary and wound care. It still adds zero when all vendors or none are selected, and otherwise the count of selected vendors. onSupplyClicked still uses first, which throws if no type row matches the package's type id. markActiveTypes still only sets hasActivePackages to true and never clears it. The view model still reads the repository filter only once into the lateinit supplyFilter, guarded by isInitialized. The packages filter step still fetches the repository filter fresh, turns ignore-ordered on and formulary-only off. getPackageDetails still matches on supply id, so header rows come along. The activity still blanks the toolbar title after the base setup and casts supplyTypes to Serializable.

One thing needs care. supplyTypes becomes a property that the fragment reads from the view model and the activity reads from its own activity view model for the result bundle. It still has to hold a Serializable list, or the cast in the back-press path throws. The fragment returns it under SUPPLY_TYPE_TAG next to the selected packages and the filter object. Those keys must stay as they are so the caller can pass them back in to restore the screen.

A test should pin down that nothing drifted. getFilterCount should return 0 with all vendors selected, 0 with none, and the selected count otherwise, plus one each for formulary and wound care. setSelectedSupplyTypes should check the type whose id matches a SupplyInfoModel. After loading, types with an unfiltered package should report hasActivePackages. Sorting should keep headers first within each type, ordered by description then type id. Finally, the view model should read the repository filter only once across reloads.